The payment-creation document upload job still uses the old state-collector and reduce helpers. It should use Orbit MVI's intent syntax like the rest of the upload flow, so that a successful upload's result is still reduced into that file's entry in state and the module builds against the new dependency.

Right now ProcessDocumentJob imports a collector type and a reduce extension from the `vs` package. It runs a UriUploadTask through viewModel.fileRepository, and on Success it reduces a ViewBinder built from the view model, the file, the result and 8. The sibling ProcessFilesJob is moving to Orbit's Syntax, aliased as Collector, with the simple reduce. This job is constructed with a Collector<Any, Any>, so it has to move along with it. Otherwise the two jobs would share a collector that one of them cannot accept.

I keep the Collector alias so the constructor and its call sites stay the same. Orbit's reduce expects an IntentContext<Any>.() -> Any, and ViewBinder probably doesn't declare that type, so I cast it, as ProcessFilesJob does with PreviewListReducer. The Success branch also needs an explicit star projection now that Success is matched as a generic type. The ErrorResult branch probably doesn't need to change. A test should check that a successful upload updates only that file's entry in state.